On the cargo details screen, typing a quantity into the number field does not change the price. Only the +/- buttons update it. The price should follow whatever quantity the user types, for both heavy (重货) and bulk cargo. Otherwise the price shown is stale and misleading.

The price comes from cargo_number multiplied by price_weight or price_bulk, depending on the checked cargo type. Today cargo_number only moves when the +/- buttons are pressed. The afterTextChanged listener on the number field handles only two cases: an empty field and "0". Both reset the text to "100". That setText fires the listener again, "100" matches neither branch, and nothing else happens. So typed input never reaches cargo_number or the price. I'll add an else branch. It parses the trimmed text into cargo_number and sets the price using price_weight when cargo_type is "重货" and price_bulk otherwise.

One side effect comes with this. The "100" reset now re-enters the listener and lands in the new branch, so the reset also reprices. That seems right. Double.valueOf will throw on text it can't parse, so I should check that the field's input type limits entry to numbers. The comment on the weight radio branch needs updating, because typed text also sets cargo_number now. A test should type a quantity and check the price for both cargo types. It should also clear the field and check that the price becomes 100 times the unit price.